The callback interface that ListenerRegistry uses to report the network connection coming back or being lost is named after progress dialogs. That name misleads anyone implementing or reading it. The interface should carry a name that describes connectivity, and every activity that implements it should keep working.

The interface in the callbacks package declares only onConnected and onDisconnected. Its own comment says ListenerRegistry calls these when the network comes back and when it is lost. Yet it is called ProgressDialogCallbacks, which suggests it has something to do with ProgressDialogFragment. Activities such as FileBrowserFragmentActivity, ProgressBarActivity, SettingsFragmentActivity and the login and upload screens implement it for connection changes. I want to rename it to ConnectivityCallbacks rather than add a second interface or keep an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The methods and their behaviour stay as they are. Every import and implements clause has to move to the new name, including the activities in this file set. The places that register or cast to the interface, probably ListenerRegistry and ConnectionMonitor, still need a look. A successful compile is the real check. Beyond that, a test should confirm that an implementing activity still receives onConnected and onDisconnected.